The DatiResultActivity view binding, like several other activity bindings, gets its views through a helper class c_2 in app.toggle.task. Its methods, a and c, have names that say nothing, and the class has no clear owner. Nobody can tell from reading the binding what a lookup does or what it does when a view is missing or has the wrong type. I want these bindings to use ButterKnife's own view-lookup helpers, the same library that already supplies Unbinder and DebouncingOnClickListener. The field assignments, error descriptions and click wiring should stay as they are.

Right now DatiResultActivity_ViewBinding takes the source view and fills its fields through c_2. It calls c_2.a with a description string to fetch each clickable view: back, mzdtResultFh and mzdtResultZlyz. It then calls c_2.a again with a class argument to cast that view into the field. The plain fields ddtm, hdjf, cts and linear go through c_2.c, which looks up and casts in one step. The click listeners already use butterknife.internal.DebouncingOnClickListener, so the only odd dependency left in this file is c_2, imported from app.toggle.task.

The trouble is that one overloaded name, a, does two different jobs, and the file gives no hint of how failures are reported. These three call shapes match ButterKnife's own helpers in butterknife.internal.Utils. findRequiredView fetches a view and fails with the description string. castView casts an already fetched view, and findRequiredViewAsType does both steps. I believe c_2 behaves like these helpers, but I should check it before relying on that. Using the library calls makes the binding read like ordinary ButterKnife output. It also removes the file's last tie to app.toggle.task.

I could keep c_2 and only rename its methods, but that still leaves a private copy of library code to maintain. I could also pull the findViewById calls and casts into the binding by hand, but that repeats logic and loses the uniform error messages. The right move is a swap of one call for its matching Utils call. I keep every resource id, every description string and every class argument exactly as they are, so any error message that names a field stays the same. The view variables backView, fhView and zlyzView are still assigned in the same places, so unbind can still detach the listeners.

This file alone is not enough. The JfmxActivity and HistDatiActivity bindings make the same c_2 calls and need the same substitution. JfmxActivity also uses b_2 for its click listeners, and that should become DebouncingOnClickListener. HistDatiActivity refers to SmartRefreshLayout under the com.scwang.smartrefresh.layout package, which needs a look while I am in there. New bindings such as XxjfActivity and ZhglActivity should use the library helpers from the start. Once nothing else imports c_2 or b_2, they can probably be dropped, but I will search the project before removing them.

A test should inflate the activity layout, bind it, and check that each field is non-null and has the expected type. It should also check that tapping back, mzdtResultFh and mzdtResultZlyz each reaches onViewClicked with the tapped view. Another check should bind against a layout that is missing one of the ids and assert that the failure message includes the field description, for example "field 'ddtm'". Finally, calling unbind should clear the fields, and a second unbind should throw "Bindings already cleared."